The HTTPS setup for the socket connection in ServerNodePickupActivity, and the matching setup in TradingGlobalApplication and BaseSocketAdapter, is hard to read. Each builds its own trust manager and host name verifier, and all either does is hand each call straight to the platform defaults. Readers have to study these blocks to confirm that they add no custom rules. The wanted outcome is a socket connection that still checks the certificate chain against the platform's trusted certificates and still checks the host name the platform's usual way, in code that plainly says it does only that.

Right now, when sSocketURI starts with "https", the activity initialises a TrustManagerFactory with the platform key store. It casts the first trust manager to X509TrustManager and wraps it in an anonymous X509TrustManager whose three methods only call the wrapped one. It also builds an anonymous HostnameVerifier that only calls HttpsURLConnection.getDefaultHostnameVerifier().verify. The trust managers then go to an SSLContext for the socket. Since they add nothing, I can pass trustManagerFactory.getTrustManagers() straight into the context and use the default verifier object itself. That drops the CertificateException and SSLSession imports. A short comment will say that the chain and the host name are both checked by platform defaults.

I could keep a single cast to X509TrustManager, but the wrapper's only purpose was to forward calls, and SSLContext.init accepts the whole array anyway. One small difference: the factory's full array is now passed instead of a wrapper around element [0]. The default factory probably returns just one X509 manager, so this should not matter. The old verifier also fetched the default on every call. The new code captures it once when the socket is set up. If anything calls setDefaultHostnameVerifier later, the result can differ, and that still needs a look. The X509TrustManager import may now be unused, and I should check it.

The same duplicated block sits in TradingGlobalApplication and BaseSocketAdapter, so I will make the same change in both to keep the three in line. A test should confirm that an https socket to a server with a valid chain and a matching host name still connects. It should also confirm that an untrusted chain or a mismatched host name is still refused.